Every chat window test repeats the same setup: starting the local chat servers before the class, tearing down the opened chat window afterwards, and often its own helper for laying out the message list and reading its text. This copying makes the tests harder to keep in sync. The tests should share one common way to set up and tear down, and one common way to check what text the screen shows.

In this test, ChatLoginTest, I check the reply with LocalChat.shows(LocalChat.messages(chat), …). Other test classes, like SendPictureTest and NtSettingsTest, each keep their own @BeforeClass that calls LocalChat.configure() and LocalChat.start(), an @After that destroys the ActivityController, and a private list() method that measures and lays out the RecyclerView at 720 by 4000. I'm moving the "what text is on screen" checks into a separate ScreenText helper with shows and of. Window setup and teardown go into a LocalChat.WindowTest base class that those other tests extend. Here, the only change needed is to call ScreenText.shows. The wait condition and its 20000 ms limit stay the same.

I still need to check whether LocalChat.shows and shownTexts have callers left, and remove them if they don't. This test keeps its own @BeforeClass, so that should still work next to the shared setup. The test should still confirm that the echoed message "收到您的消息：「刚登录就来问」" appears and that the login state holds.